Pinch-zooming the image preview closes it. Whenever I spread two fingers to zoom into the picture, the image does scale, but as soon as I lift my last finger the preview finishes and I'm back on the info screen. That makes zooming useless. A single tap should still close the preview as it does today. A pinch, though, should leave it open with the zoomed image still showing. The info screen tests should cover a real two-finger pinch so this does not come back, and also confirm that a plain tap afterwards still closes the preview.

Right now the touch listener in ImagePreviewActivity passes every event to the ScaleGestureDetector. On ACTION_UP it calls finish() unless scaleDetector.isInProgress. That check looks right, but it comes too late. In a pinch, the second finger lifts first with ACTION_POINTER_UP, and that ends the scale gesture. So by the time the last finger sends ACTION_UP, isInProgress is already false and the preview closes. The existing test only sends a single-finger down and up, so it never catches this.

The fix belongs in the activity. It gets a flag that onScale sets and ACTION_DOWN clears, and ACTION_UP closes only when no scale happened during that touch. I prefer this to checking the pointer count or timing at ACTION_UP, because those don't say whether the image actually zoomed. Since the flag is cleared on every ACTION_DOWN, a later tap still closes the preview as before.

The test has to drive a real multi-touch sequence, which the plain MotionEvent.obtain overload with one x and y cannot do. I'll write a small View.touch helper that takes x,y pairs and builds one finger per pair with PointerProperties (id and TOOL_TYPE_FINGER) and PointerCoords. It dispatches through the full obtain overload with SOURCE_TOUCHSCREEN. For the second finger's POINTER_DOWN and POINTER_UP, the pointer index has to be encoded with ACTION_POINTER_INDEX_SHIFT. The sequence goes like this: the first finger goes down, the second joins, and the fingers then spread apart in two MOVE steps. The second finger lifts, then the first. The spread steps are large, probably enough to clear the detector's span threshold.

To check the zoom, I'll read MSCALE_X from image.imageMatrix before and after the pinch, because scaleFactor is private. The test should assert that the scale grew and that preview.isFinishing is still false. Then it keeps the existing single tap and asserts that the preview is finishing. That pins both sides: a pinch keeps the preview open, and a tap after it still closes it, which proves the flag gets reset. The test needs imports for Matrix, InputDevice and assertFalse.